The class in app.favorites that pages favorite categories is named CategoryFavoritesPagingSource, but it is not a paging source. It extends PagingUseCase and builds new pagers. The name misleads readers and clashes with the real paging sources. Rename it to match its role, and keep all wiring working.

The class in app.favorites that takes a FavoritesCategoriesRepository is called CategoryFavoritesPagingSource. It extends PagingUseCase<NoParams>, and its own doc comment says each call builds a new pager over a new FavoritesPagingSource. So the name claims to be the very thing it wraps. CategoriesFavoritesViewModel already holds it in a field named categoriesUseCase. I'll rename the class to CategoryFavoritesPagingUseCase and leave its behaviour untouched. I don't want to split it or change its base class, because the type is fine and only the name is wrong.

There is no typealias to keep the old name, so every reference has to move together. That means the class declaration and its file, the import and constructor parameter type in CategoriesFavoritesViewModel, and the direct construction in AppComponentImpl. It also includes this DependencyFactory, where index 14 builds the class from the repository and the import must follow. Other references such as reflection, proguard rules or DI keys still need a search. A compile of every module that uses the class is the check that matters. A test could also confirm that the factory at index 14 returns the renamed type.